Several screens read performer specialties and care plan goals through explicit downcasts such as (Specialty) and (GoalDetailsTestFlow). This suggests the model getters return untyped lists. The casts add noise, hide type errors until runtime, and make the specialty search in the add-performer screen hard to read. The goal is for these getters to carry their element types so that callers work without casts.

Right now the filter in FragmentAddPerformer checks `d.getSpecialties()` for null and emptiness. It then casts the first element to `Specialty` twice: once to null-check `getName()`, and once to compare it lowercased against the search text. AdapterPerformer and FragmentSummary use the same cast-on-read pattern for specialties, care plans and goals. The cause is probably raw or loosely typed collections in the model classes, which I still need to check in Performer, CarePlan and the session object. Each call site could keep its cast, but then the types only get checked at runtime. Declaring the element types on the getters moves that check to compile time. Once that is done, the `Specialty` import becomes unused here and in AdapterPerformer, so I drop it.

The filter logic itself stays the same. It still matches only the first specialty, it still skips a null name, and matching is still case-insensitive. A test should pin that down. It should keep a performer whose first specialty name contains the query in a different case. It should drop a performer with an empty or null specialty list, and drop one whose first specialty name is null.